The ApplyAppointmentBinding class and its sibling binding classes override base-class methods under the opaque names f(), g(), j() and e(). That makes them hard to read and keep in step with the data-binding base class. They should use the standard descriptive lifecycle names so the bindings are clear and consistent with each other.

Right now ApplyAppointmentBinding's constructor ends by calling f(). f() sets dirtyFlags to 0x1L inside a synchronized block and then calls j(). g() reports whether dirtyFlags is non-zero, and e() snapshots dirtyFlags under the lock and clears it. These are the invalidate, pending-check, rebind-request and execute steps of a data binding, but the one-letter names hide that. They also have to match whatever the ViewDataBinding base declares. I'm renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The synchronization, the flag value and the call order stay exactly as they are, and the constructor still makes its call last, after every final field is assigned.

The base class has to expose these same names, or the @Override annotations won't compile. That needs a look together with the other bindings changing alongside, such as BdBudgetBinding and AppointmentSuccessBinding, so every subclass agrees. I'm also importing NonNull and Nullable to match the other bindings; they aren't used in the hunks I'm touching yet. The inline comments still mention f(), g(), j() and e(), so they should be brought in line. A test should check that hasPendingBindings() is true after construction or invalidateAll() and false after executeBindings().